If the app's database file is deleted but its folder is still there, the shipped database is never copied back. Every later call then fails with a NullPointerException instead of reporting failure. A lost database should be restored on the next copy attempt, and calls made before that should fail cleanly.

Right now copyDB only copies the shipped database when the AccessServer.WHdbPath folder is missing. If just mcc.db is gone, it does nothing. Opening the database then fails, probably leaving db null. Many catch blocks in DBService call db.endTransaction() without a check, so the original error becomes a NullPointerException thrown from the catch. The finally blocks already guard with "if (db != null)", so I'll add the same guard to each catch and have copyDB also copy when the folder exists but mcc.db is missing. Those catch blocks are spread across insert, update, query and several helper methods, so each one needs the guard. A shared helper would be cleaner, but guarding in place keeps the edit small and matches the finally style.

The test should delete mcc.db and check that sqlRequest with DBService.insert returns a result whose isMCState() is false, with no exception thrown. It should then run copyDB(Screens.app()) and confirm the CRM_VersionApk row with FID=1 can be read again.